Date and number defaults on activity attributes do not reliably come back from the database as they were stored. When a workflow definition is downloaded, the values should appear as the stored value. For dates that means the "YYYY/MM/DD HH24:MI:SS" form, such as "2024/01/31 12:00:00". Downloading and loading again should also give the same file. Today the result depends on how the driver turns Oracle DATE and NUMBER columns into Java values, so defaults can drift between round trips.

Right now the activity attribute query selects number_default and date_default as raw columns. The row reader then calls getTimestamp("DATE_DEFAULT") and getBigDecimal("NUMBER_DEFAULT") and leaves the conversion to the JDBC driver. That conversion probably depends on session and driver settings, which is why the values are not stable. My fix is to have Oracle do the conversion. The query will use to_char(number_default) and to_char(date_default, 'YYYY/MM/DD HH24:MI:SS'), and Java will parse a known text form. For dates I parse with a SimpleDateFormat built from the shared Attribute.DEFAULT_DATE_FORMAT, matching the SQL mask, and put the result into a Calendar. WFLoader should format dates on the way out with that same constant rather than its own literal, so reading and writing cannot disagree.

The date expression's column label would include the format literal, so I read it by position. It is the 14th item in the select list, and I will note that next to the getString call. The number expression gets the label TO_CHAR(NUMBER_DEFAULT), and getBigDecimal can read it by that name. A null default stays null through to_char, and the existing null check still skips it. A ParseException gets wrapped as a SQLException so the method's signature does not change. The load test should check that a DATE default comes out exactly as "2024/01/31 12:00:00", and that a second download produces the same file as the first.